The search-device view binding class in the home module does not build. Its view ids and its layout are referenced through R$id and R$layout, which the source cannot resolve as imports. Nothing that uses this screen can compile until that is fixed. I want the class to refer to the module's resource ids and layout in the ordinary way so the module builds again. Its runtime behaviour should stay exactly as it is: the same lookups in the same order, the same missing-view error, and the same inflate and attach handling.

The class has two jobs. The bind logic looks up each view with findViewById inside a labelled missingId block, in this order: bottomDeviceContainer, buttonRetry, childDeviceList, ivSearchDeviceError, multipleDevicesFound, nextStep, openSearchDevices, result, searchAnimate, searchAnimateContainer, tip, tipsContainer, then titleBar last. Before each lookup the local int id is set, so when a lookup returns null and breaks out, id names the first missing view. The inflate method inflates frag_search_device against the parent without attaching it, and calls addView only when attachToParent is true. All of that logic looks fine. What breaks is every reference to the resources.

Those references go through classes named R$id and R$layout, imported from com.dravonor.home. For Java source, the generated resource holders are nested classes of R, and their source names are R.id and R.layout. The dollar-sign names are probably what keeps the compiler from resolving them, and that stops the build.

I will import com.dravonor.home.R and qualify every use as R.id.something or R.layout.frag_search_device. The other obvious option is to import the nested classes R.id and R.layout directly and write id.buttonRetry. That option runs into the local variable named id, which holds the looked-up resource. In an expression such as id.buttonRetry, the name id would resolve to the int variable, not the nested class, so the reference breaks. I could rename the local, but that touches the error-reporting logic for no benefit. Importing R and qualifying through it avoids the clash and matches how the rest of the module's code refers to resources.

None of the behaviour changes. The lookup order, the types each view is cast to, the break on the first null, and titleBar being the last check all stay the same. inflate still passes false for attaching and still reaches parent.addView only when attachToParent is true, so a null parent with attachToParent set still throws, as the comment says. Only the symbol each id comes from changes, and R.id.x resolves to the same constant that the failed reference was meant to name.

The sibling binding classes have the same problem, for example FragRoomSelectedBinding and FragSingleDeviceSearchBinding. They need the same treatment, and I should sweep the module for any remaining R$ imports. The same build effort also touches fragments whose field or method names no longer match the current bindings and services. Those are separate fixes, and I should keep them apart from this one. For verification, the main check is that the home module compiles. A useful instrumentation or Robolectric test would bind a layout that lacks one of these views and assert that the thrown message names that view's id, so the first-missing reporting is pinned down. It should also inflate with attachToParent true and a real parent, and check that the root ends up as that parent's child.